In the FXTDecoder, the code that pulls the case number, project name and comments from the trailing lines of a file repeats the full Tasseldo.MODULE.getTerrain().getSoilLayerCount() chain for every offset. That makes the comments expression very hard to read and check. The offsets should read clearly, and what gets parsed must not change.

Right now caseNumber, projectName and comments are taken from lastLines at offsets counted back from the end: the soil layer count plus 4, 3, 2 and 1. Each offset calls Tasseldo.MODULE.getTerrain().getSoilLayerCount() again. The comments expression does it three times, twice inside one ternary, which joins the second comment line after a space only when it is not blank once trimmed. Reading that line and checking which offset is which is tiring. It is also easy to break if one call is edited and the others are not.

I want to use the soilLayerCount local in place of those calls. I still need to confirm that it is declared in scope here and holds the terrain's layer count. The loop just above only sets subdivision counts on existing layers through getSoilLayerAt(i), so the count should be the same at this point. Keeping the offsets and the blank-line rule as they are means the decoded output stays the same. A test should decode a file whose second comment line is blank and one whose second line is not. It should check that caseNumber, projectName and comments come from the right lines for a non-trivial number of soil layers.